The derived country host depends on the device's language. Under a locale such as Turkish, a country code like "IN" or "ID" lowercases to a dotless "ı". The lookup then checks a host that does not exist. The derived host should be the same whatever the device locale.

Right now the adapter builds the regional host by inserting "-" plus the country code after the first host label. It lowercases the code with `toLowerCase()`, which follows the JVM default locale. On a device set to Turkish, an uppercase "I" becomes "ı" rather than "i". Every code that contains an I then yields a host that fails the DNS check, or that is stored broken. Kotlin's `lowercase()` always uses the invariant root locale, and `toLowerCase()` is deprecated anyway. Switching to `lowercase()` is simpler than passing an explicit locale, and it keeps the call idiomatic.

The country code is lowercased in two places. One builds the candidate host for the lookup. The other builds the host handed on together with `countryCode` and `hostSuffix`. Both must change together, otherwise the host that passes the check and the host that is kept could differ. A test should set the default locale to tr-TR, use a code such as "IN", and assert that the derived host contains "-in" with an ASCII i.